SeeLiveActivityTest is flaky depending on which tests run before it. If a previous test ended right after a click, the ButterKnife click handling stays disabled. Clicks in the next test are then silently ignored, and its assertions fail for reasons unrelated to the code under test. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test can finish before that post runs. The flag then stays false into the next test, whose first click on a bound view is swallowed. Nothing in setUp currently resets it, so SeeLiveActivityTest inherits whatever state the last test left.

I'll reset the flag at the top of setUp, before the BackendServer starts. I'll use reflection on the package-private static `enabled` field and set it true. setUp will declare ReflectiveOperationException. Idling the looper in each test's teardown is the other option, but it only covers tests that remember to do it. Resetting in this class's setUp covers every case for this class, whatever ran before it. The comment should explain why the reflection is there. Other test classes that click ButterKnife views probably need the same guard, which still needs a look. A useful test clicks at the end of one test and shows that the next test's first click still reaches its handler.